The NFC payment test opens the NFC tab by tapping its title and then goes straight on with the card list. It never checks that the tab was really selected or that its page slid onto the screen. The test can pass while the user could not reach the NFC page. It should confirm the page is actually visible before going on.

Right now the NFC test calls Screens.tap with the hce_nfc_title string. It then reads rv_nfc_card and idles until that RecyclerView has children. That only shows the view exists somewhere in the hierarchy. A pager keeps off-screen pages attached, so the list can fill even if the tap did nothing. Robolectric also draws no frames, so the pager's scroll never plays out by itself. The ATM and QR tests have the same gap. QrPaymentTest is gaining a shared tapTab helper for it, so I'll call that here rather than write a local copy.

The helper does several things. It taps the title, walks up to the clickable tab and asserts it is selected. It then draws the decor view while idling the main looper in 16 ms steps, 63 of them, 1008 ms in all, with no early stop. Last, it asserts that the given view's on-screen x lies inside the screen width. For NFC I pass rv_nfc_card as the view that must land on screen. The wait for children and the click on the first card stay as they are. Since the helper lives in another package, this test needs the QrPaymentTest import.